The goods edit screen caps product photos at nine, but that limit is typed as a bare number in several places: the image grid adapter setup, the camera result handling and the album result handling. The result checks also compare against a raw -1 instead of the standard "OK" result. Changing the cap means hunting down each copy, and missing one makes the grid and the "+" placeholder logic disagree. The limit should be defined once, and the result checks should read clearly.

Right now `AddImageAdapter` is built with a literal 9. `onActivityResult` also repeats 9 in two places, once after a camera shot and once inside the album loop. Each time it drops the trailing "drawable://" placeholder, appends the new path and re-adds the placeholder only while `picList.size()` is below 9. The camera branch and the preview branch for request code 11 test `-1 == resultCode`. Nothing is broken today, but the adapter's cap and the placeholder rule are two separate copies of one number. If someone edits one and not the other, the grid can allow more entries than the list logic expects, or the "+" can vanish too early.

I'll route all three uses through one class-level constant, `MAX_NUM`, and compare against `RESULT_OK` instead of -1. `RESULT_OK` has the value -1, so behaviour stays identical. The album loop keeps its guard that stops once the placeholder is gone, so picking more images than there are free slots still fills up to the cap and no further. The comment above the camera branch still says "fewer than 9". It should probably be rephrased in terms of the limit so it does not go stale. I also need to check whether the album picker is launched elsewhere with its own hard-coded maximum, since it should use the same constant.

A test should start with a list near the cap. Adding photos should leave exactly `MAX_NUM` real entries with no placeholder. Removing one through request code 11 should bring the placeholder back.